The help action in the motor guide has no test coverage. Nobody checks that tapping help first asks the user whether they really want to leave the guide, that nothing opens before they confirm, or that after confirming the help document in the current language opens and the app goes back to the main screen. This is a path where the user leaves a half-finished guide, so a regression would cost them their progress or show the wrong document. The existing guide text test should also cover this flow for English, and still check that back finishes the guide.

The test textsFollowTheIdAndTheLanguage sets the language preference to 1, which is English, and builds a one-step guide. It checks that next is not clickable, previous is, and the animated view is invisible. Then it presses back and expects the activity to finish. The help menu item, R.id.action_hilfe, is never touched, so its confirmation and hand-off have no test. Since the guide is already in English here, this is the right place to check that help picks the English document.

Help looks its document up through the updater's path entries, so the test needs real data. I write a file named by a 32-character hex id under Config.STORAGE_ROOT. I create a PathEntry that maps that id to bilder/hilfe/Hilfe_EN.pdf, using the database helper from a ContextHelper on the pager. Files.write throws IOException, so the test method declares throws Exception. After the menu click the test asserts the popup text "Do you really want to leave the motor guide?" and that no activity has started yet. After clicking buttonOK it expects two started activities in order: an ACTION_VIEW intent first, then MainActivity. It also expects the copied file at temp/hilfe_en.pdf under the storage root. Checking the order pins down that the viewer opens before the guide hands back to the main screen.

Confirming help most likely finishes the pager, which would break the back-press check at the end. Instead of dropping that check, I build a fresh MotorPagerActivity from the same intent and press back on it.

The help flow probably shares a FileProvider URI across tests. FileProvider keeps a static cache of path strategies, so a later test whose data directory differs would resolve against the first run's folders. The shared Host reset should therefore clear FileProvider's sCache by reflection, next to the existing connectionItem reset. UpdaterServiceMain also never stores the theme it is given. That probably matters once help goes through the updater, so the constructor should assign it. ConnectionTest's timing assumptions may need a look too, since state shared between tests shifts.